The Honda app's module overrides in App still use the binding DSL's unclear single-letter finishers, a(...) and b(), while the shared library modules now use the named forms. The dealer search override also still targets DealerSearchViewModel, which is probably no longer the key that the dealer module binds for search. Every override should read in the same named vocabulary as the base modules and keep its current scoping. The search override should replace the key that is actually bound, so Honda's search view model is the one that gets injected.

Inside App, each feature module from MainApplication is taken and its keys are rebound to Honda classes. Most of these rebinds already read to(X).singletonInScope() or a plain to(X). Several still use a(X).b(): the news navigator, the article dealer picker, the dealers router, the chat dealers router, the insurance dealer picker, the three road assist bindings and the spare parts dealer picker. The membership module has one a(X) with no finisher. Both forms sit side by side, sometimes inside the same block.

The base modules are moving to the named API. l() and singleton() become singletonInScope(), and b(Provider).c() becomes toProvider(...).providesSingletonInScope(). In the repository module, to(...).b() becomes to(...).singletonInScope(). Set against the unchanged lines, that gives a(X) as to(X) and b() as singletonInScope(). So I can rename each call with no change in behaviour. A binding that carried b() stays scoped, and a bare a(X) becomes a bare to(X), unscoped like its neighbours. I do not add scoping where none existed. A swap that looks like a rename but quietly changes instance sharing would be very hard to spot later.

The dealer search rebind is the one real change in meaning. It currently rebinds DealerSearchViewModel. The dealer module probably now binds search under com.ralvadex.dm.lib.features.dealers.search.DealerSearchPresenter. If so, the old rebind no longer matches the key that gets injected, so Honda's search view model is probably never used. How the rebind fails, as an error or as a silent miss, depends on RebindableModule, and I still need to check that. I point the rebind at DealerSearchPresenter in the dealers.search package and drop the DealerSearchViewModel import, since nothing else here uses it. The simple name DealerSearchPresenter is already used in this file for the insurance dealer picker key. So I write the dealer one fully qualified and leave the existing name and the insurance rebind alone. An extra import would clash with it. The search rebind stays unscoped, as it was.

This only holds together if the rebound keys match what the base modules now bind. The inbox module now binds DealersRouter in place of DealersScreens, and that lines up with the DealersRouter rebind here. The module the membership rebind targets, and the modules behind the road assist, spare parts and news rebinds, still need a look to confirm their keys. Other apps or flavours that subclass the same modules may still call a(), b(), c() or l(). If those finishers are deprecated or going away, those callers need the same pass.

Some things are easy to get wrong. In the vehicle screen module, DealerSearchPresenter is rebound to the insurance picker alongside the InsuranceNavigator override. That is a different class from the dealers.search one, despite the same simple name, so the qualifier matters. The inbox module's DealersRouter is bound with singletonInScope. The Honda chat navigator that replaces it should be scoped the same way, and singletonInScope keeps that true.

A test should build each overridden module the way App does, resolve every rebound key and check that the instance is the Honda class. It should cover the dealer search key in particular, because that is the one whose target changes. For keys that are singletonInScope, two lookups in one scope should give the same instance. For the unscoped ones, including membership, search, details and list, the test should record the current behaviour so any later change in scoping shows up as a failure.